Tapping inline images inside text views that use the custom touch link movement method does nothing. Only text spans react, with pressed-state feedback on down and a click on up. Clickable images embedded in text should get the same press feedback and should fire their click handler on tap.

Right now TouchLinkMovementMethod maps the touch's x/y to a line and an offset in the layout. It then asks the buffer for ClickableSpanItem spans at that single offset. On down it selects the span's range as press feedback, and on up it triggers the click, using only the first span found. An inline image span is not a ClickableSpanItem, so the lookup returns nothing for it and the tap is ignored. The words package already has ClickableImageSpan, so I am switching both the import and the getSpans query to that type. I am not adding a second lookup.

This means plain ClickableSpanItem spans no longer match through this method. I need to check every caller that relies on it for text links and confirm they now use image spans, or otherwise stay correct. Changes in the other files probably line up those callers and may make ClickableImageSpan expose whatever click hook the up branch calls. A test should confirm that tapping an image span's offset selects its range on down and invokes its click on up.